Code that uses the app event bus calls its methods by single letters: a(this) to register a subscriber and c(event) to post an event. At each call site it is hard to tell subscribing from posting. Callers should use the readable names register and post instead, with event delivery behaving exactly as it does now.

Today the FeedSliderPollHolder constructor registers itself on AppBus.getInstance() through a(this). After starting the PollVoteTask, the vote handler calls c(...) with a PollOptionSelectedEvent that carries the feed id and a PollOptionSelectedResponse built from the poll id and the checked radio button id. The calls work, but the names are unclear, and anyone reading subscriber or task code has to look up what a and c mean. The same c(...) pattern appears in many tasks, such as SignUpTask, LogInTask, PlaceOrderTask and ListPageDownloadTask, and in DefaultProductListItemHolder.

I plan to move every caller to register and post in one pass, rather than adding aliases next to the old names. Aliases would leave two spellings for the same operation. The bus class probably needs the matching names, which I still have to confirm. Only the method names change. Event payloads, the order relative to PollVoteTask, the logged-out path through setPostLoginAction, and the try/catch logging in the tasks all stay the same. A test should check that a registered holder still receives events, that onPollOptionSelected still gets the posted event with matching feed and poll ids, and that the project builds with no a or c bus calls left.